Some names in the boss-fight and battle code mislead readers. The BattleScene field `skillLocked` does not lock any skill. It decides whether the death animation throws the player sideways. Comments and locals also call world tiles "towers". Rename these so the names match what the code does, with no change in behaviour, and keep the code easier to follow.

In BattleScene the boolean `skillLocked` is set true during scene setup. The death-animation branch reads it to decide whether the horizontal throw along dashOffsets happens. In BossFight the push-back block sets it to false when the player is pushed behind the last tile, next to takeDamage and setState(2). The field gates the sideways throw, so `skillLocked` misdescribes it. I'm renaming it `throwSideways`, which reads naturally in the `if` that tests it. I'm not inverting its meaning, because that would mean flipping every assignment and adds risk for no gain. The field is package-private, so other writers might exist in the package. Every reference probably needs a search so none are missed.

The same cleanup covers "tower" wording. That includes the BossFight comments about playerData[15] and the last tile, the local `tower` in the tile-append routine, and the `towers` count in BossTest. All of these are really entries of GameScreen.world.tiles. This is a pure rename, so behaviour should stay the same. The existing boss test, which expects the tile count to grow by one, should still pass unchanged.